In the hotel rooms selection screen, one of the three rate-check success paths (the one reached after the fare-difference dialog) tags the booking's supplier type as "HotelsPro". The other two tag it "hotelbed". Bookings from this path should carry "hotelbed" too, so that later screens and deeplink restores treat them like the others.

Today, when the rate check succeeds and the fare-difference dialog path is taken, the code writes "HotelsPro" in two places: into checkRateSuccessResponseBundle under "hotel_supplier_type", and into the deeplink preferences via mPreferencesManager.setDeeplinkHotelSupplierType. The existing comment itself notes that the other two branches use "hotelbed". Probably this value is a leftover from an earlier supplier integration. Downstream code that reads the supplier type probably routes this flow differently, or breaks, because of it.

The fix is to write "hotelbed" in both places so the bundle and the stored deeplink value stay in agreement. I will also reword the comment so it no longer describes the mismatch. Pulling the string into a shared constant would be tidier, but I'll keep the change small to match the sibling branches. I should still check whether any consumer compares against "HotelsPro" and expects this path. A test should confirm that after a successful rate check through the fare-difference dialog, both the bundle extra and the saved deeplink preference equal "hotelbed".